ThinkingData reports only carry the account id and super properties when the caller attaches them. Every report sent through the pipeline to a THINKING_* target should carry that target's current account id, distinct id and super properties automatically. Otherwise some events leave without identity, and each call site has to remember to add it.

Today the user property flush in ReportManager attaches identity(target) as ext on each Q1Logger call. GameReportApi.trackThinkingEvent builds ext from getEventExt(THINKING_GAME) plus the given super properties. Any other route into a ThinkingData target probably sends no identity at all, and the values are captured when the caller builds the event. The right place to attach them is where LogRequest builds the call. newCall currently builds a single body shared by all targets. It should build one body per target: getEventExt(target) for targets whose name starts with "THINKING_", and BCParameterInterceptor.intercept() for the rest. The event's own ext goes on top of that, so a caller's values win on key clashes. ReportCall then takes a map of bodies keyed by target, and its users need a look.

With that in place, the explicit ext in ReportManager's flush and in trackThinkingEvent becomes redundant, so I drop both and update the class comments to match. A test should check three things. A THINKING_* body carries the account id and super properties. A BC_* body carries the BC parameters instead. A caller's ext key overrides a kept super property.